There are two problems on the AI theme/role screen. When the user switches to another parent type, the previous parent's selected child and its condition inputs stay on screen. This still happens when the new list comes back empty. Separately, generated titles numbered 10 or higher keep part of their number: "10.标题" should become "标题", just as "1.标题" does. Both bugs leave stale or wrong content in front of the user.

In the fetchItems callback for a parent type, I clear ll_child but never reset selectedChild or clear ll_condition. The old child's condition inputs therefore linger, and selectedChild still points at a child of the previous parent. If items is null or empty, nothing replaces them. I want to reset both right after removeAllViews on ll_child and before the tags are built, so the empty case is covered too. Resetting only when the tags are rebuilt would miss that empty case.

For the title cleanup, only the first character is checked. A leading digit from 1 to 9 leads to item.drop(2), which on "10.标题" drops "10" and leaves ".标题". I keep the first-character test so that lines starting with 0 or other characters stay whole. In the 1..9 branch I switch to dropping the leading run of digits and then one separator character, which handles any number of digits. A test should feed "9.三天瘦五斤\n10.一周瘦十斤" in title mode and expect the last row to read "一周瘦十斤".